The notes-tab test for renaming and deleting folders barely exercises the default folder. It only checks that the default folder's settings dialog hides the delete option and shows the explanation, then dismisses the dialog. It never checks that the default folder can actually be renamed, or that Save stays disabled until the name changes. It also never checks where a deleted folder's notes end up once the default folder has a new name. Please extend the test to cover renaming the default folder and to confirm that notes from a deleted folder move to it under its new name.

In renameThenDeleteAFolder the test opens notes with a "work" folder and one note, "Plan", in it. It taps the first tab and asserts that tvDeleteFolderEdu is visible and tvDeleteFolder is gone, then dismisses the dialog. After that it renames the second tab to "Projects" and checks that the tabs become "Notes" and "Projects", the toast says "Folder renamed", and the note's folderId is "projects". Deleting that folder then leaves only "Notes", with the note's folderId set to "notes". The comment already claims the default folder "can be renamed", but nothing verifies that claim. The delete path is also only checked against the default folder's original id.

I'll keep the default folder's dialog open instead of dismissing it. First I'll assert with assertFalse, which needs a new import, that btnSaveSettings is disabled while the name is unchanged. Then I'll type "Personal" into etSettingsFolderName, click Save, and wait until the tabs read "Personal" and "Work". From there the rest of the flow runs against the renamed default. The second tab still becomes "Projects", but the expected tab list is now "Personal" and "Projects". After deleting Projects only "Personal" remains, and the note's folderId should be "personal". That matters because it shows the reassignment targets the default folder's current id, not a hard-coded "notes". I'm inferring that ids are lowercased names from the existing "projects" and "work" cases, and the assertion will pin that down.

I'm extending the existing test rather than writing a separate one. Chaining the steps is what catches a delete that still moves notes to a stale default id. A standalone rename test would miss that case.

Two things I still need to confirm in the production code. One is that the Save button is really disabled when the dialog opens with an unchanged name. The other is that tab order stays with the default folder first after the rename. "Personal" sorts before "Work" and "Projects" anyway, so these tabs can't tell me whether ordering is by position or alphabetical. The rest of the test still checks that selectedTabPosition stays 1 after renaming, and that the "projects" folder row is gone after deletion. No other files should need to change.